FloatView has confusing naming that makes the code misleading to read. The constructor and init method take an Activity parameter named like a member field, which shadows the real mContext field. In the touch handler, the local coordinates read during a drag are named as if they were fields and as if they marked the start of a move. I want these names cleaned up so parameters, locals and fields are easy to tell apart. Behaviour must not change: same window type, token, flags and drag threshold.

At present the constructor and init(Activity mContext) reuse the name of the mContext field for their parameter. Inside init this only works because the assignment is written as this.mContext = mContext. The same parameter then feeds mActivity, and a few lines later mContext.getWindow() is called to get the decor view's window token. That unqualified call resolves to the parameter and not the field, which is correct, but only by accident of scoping. Anyone editing this later could easily mistake which one is meant. Giving the parameter the plain name activity removes the shadowing, and every use that today reads the parameter will refer to activity instead.

In onTouch's ACTION_MOVE branch, the locals mMoveStartX and mMoveStartY carry the m prefix used for fields. They also say "start" even though they hold the current event position from event.getX() and event.getY(). I'll call them moveX and moveY. They are compared with mTouchStartX and mTouchStartY against the threshold of 3, and that condition must stay exactly as it is: strictly greater than 3 on either axis sets mDraging and updates mWmParams.

I'm keeping the field names themselves, including mDraging, because they may be referenced elsewhere and this is meant as a local cleanup. The things to double-check are the getWindowToken() call and the getSystemService call. The window call must still go through the Activity, and the service call still goes through this.mContext. No other code should be affected, since only parameter and local names change. A quick drag test should confirm that a small jitter does not move the view and a larger move still does.